This contact-list fragment decides its mode and its next screen by comparing the "param" argument, and the "pageTag" read in ADD_CONTACT mode, against hand-typed strings for cash out, cash in and add contact. Other screens pass these values using the shared keys in the app's constants class, so one typo or renamed key would silently break routing: the list would show instead of the add form, or no cash-in/cash-out step would follow. The fragment should compare against those same shared keys, so both sides always agree, with behaviour otherwise unchanged.

Today the fragment reads appFor from the bundle and compares it with the literals "cash_out", "cash_in" and "ADD_CONTACT" in several places. They decide whether the list layout is hidden and the add-number layout shown, whether contextPath is taken from "pageTag", whether the delayed Handler that starts the loader is posted, and whether applicationChoice is called with 83 or 85 after a mobile money account is picked or after a contact is saved. In the ADD_CONTACT branch the same two cash literals are checked against contextPath.

The trouble is that these strings are duplicated. Callers that build the bundle probably use AppConst keys, and if either side drifts the equals checks just return false and the user ends up in the wrong flow with no error. I want one source of truth, so I will swap each literal for AppConst.KEY_PARAM_CASHOUT, AppConst.KEY_PARAM_CASHIN and AppConst.KEY_PARAM_ADD_CONTACT. Before doing that I still need to confirm that those constants exist and hold exactly the strings used here now. If they do not, this swap would change routing rather than just tidy it.

I could instead turn appFor into an enum or pull the comparisons into a helper, but that would mean changing every caller that puts "param" into the bundle. The goal here is only to stop typing the keys by hand in this fragment. Each check keeps its current form: appFor!=null first, then equals on appFor, so a null argument still means the add form with no loader. contextPath.equals is still only reached after its own null check. Only the string key "pageTag" stays literal, since it is a bundle key and not one of these mode values.

A few things stay as they are on purpose. The cash_out branch after saving is a plain if rather than else-if before the cash_in check. That is harmless because the values are different strings. The request codes 83 and 85 stay literal, since giving them names is a separate job. I should also search the fragment for any remaining literal copies of these three strings so that no comparison is left using the old form.

A test should pin down the routing for each mode. With "param" set to the cash-out key, the add-number layout shows and picking a MyMobileMoneyAccount leads to applicationChoice(83). The cash-in key does the same but leads to 85. The add-contact key does not post the loader, and "pageTag" decides 83 or 85 after saving. A null param shows the add form and never calls applicationChoice on the cash paths. Running it with bundles built from the AppConst keys will show whether the fragment and its callers agree.